Video thumbnails are requested by passing bare numbers (1 and 2) for the thumbnail kind to ThumbnailUtils.createVideoThumbnail. A reader has to already know or look up what those numbers mean. The calls should use the platform's named thumbnail kinds, and thumbnail behaviour should stay exactly the same.

Two places build thumbnails. LoadImgsUtils's background task passes the literal 1 for list thumbnails, and a comment explains that this means MINI_KIND. PublishVedioActivity passes 2 for the preview it shows and uploads, with no comment explaining the number. The framework already defines these kinds as MediaStore.Video.Thumbnails.MINI_KIND and FULL_SCREEN_KIND. I'll use those constants and import android.provider.MediaStore in both files. I won't add local constants, because a second copy of framework values can drift and tells the reader less than the platform name does.

This is meant to change nothing at runtime. The constants should equal the literals they replace, MINI_KIND for 1 and FULL_SCREEN_KIND for 2, and that mapping is the thing to verify carefully. The null-bitmap path stays as it is. The publish flow still refuses to upload when no thumbnail can be made. The comment "Kind 1 requests the MINI_KIND thumbnail" becomes redundant once the name is in the code. A test only needs to confirm that each call site produces a thumbnail of the same kind as before.